When someone leaves the person chat for another screen and comes back with Back, the chat ends up polling the server twice as often. Each return adds another polling timer, and the old one keeps running. Volley replies that arrive after the screen has gone also touch a detached fragment and can crash the app. Returning to the chat should leave exactly one poller running, and late network replies should do nothing once the fragment is gone.

In PersonChat, the setup code that runs when the view comes back makes a new Timer and schedules refreshChatTimer with a 5000 ms delay and a 3000 ms period. It does not touch any timer already held in the `timer` field, so that thread keeps running. Every trip through the back stack leaks one more timer. I will cancel the existing timer first, when it is non-null, and then replace it. This fix sits in one place, right where the timer is created. Pairing the cancel with a lifecycle callback would also work, but it needs a look at where the fragment stops the timer today, and the guard here holds however that turns out.

The Volley callbacks have a related problem. The send's onResponse and both onErrorResponse handlers call getActivity() and then use it for croutonAlert, setProgressBarIndeterminateVisibility or the edit text. After the fragment detaches, getActivity() returns null. Each of these callbacks should return early in that case. A test should replace the chat with another screen, press Back, and check that the count of "Timer-" threads is the same as before, and that the chat list view is showing again.